The test helpers are scattered and duplicated. AcctFlow has its own tap-by-text, another helper object has another tap, and the shop tests and IM tests each sign in their own way. We want one shared place for tapping a view by its text and for signing in, so test suites stop drifting apart.

The sales login test currently calls AcctFlow.tap to click the "采购验收" tile and the "一般用户" identity row. That helper searches the decor view for a TextView with exactly that text. It then walks up the parents until one has a click listener, performs the click and idles. Other suites import a separate tap from SeekSupport. Sign-in is duplicated too: ShopTests.login and ImKit.signIn each post to plogin themselves. I am moving tapping and signing in onto AppHarness, which every suite already uses, and deleting AcctFlow.tap and ShopTests.login, not keeping them as wrappers.

In this file, the only change is that both AcctFlow.tap calls become AppHarness.tap. The other AcctFlow helpers, such as prefs, stay. The shared tap has to keep the same behaviour: an exact text match, the walk up to the nearest clickable ancestor, and idling after the click. Otherwise the next-activity assertions would race. These tests already pin that down, because they must still reach AgenWebActivity with the id=901 url and MainActivity with the "身份切换成功" toast.